The conversation info screen's fragment overrides its lifecycle callbacks under short, unclear names: d, w, e, and several overloads of a. It reads its arguments through a field called p_3 and gets its context through i(). One name, a, stands for creating the view, handling the created view and fetching a string, depending only on the argument list. The class is hard to read and easy to break. It should use the standard Fragment lifecycle and helper names, matching the other fragments being updated, and keep exactly the same behaviour.

The fragment works now, but only its signatures say what each method is. d() logs the class name in debug and logs an event only when isConfigChanging is false. w() logs the conversation info header string in verbose. The a overload that takes an inflater inflates hs__conversation_info. The a overload that takes a view and a bundle reads "issue_id" and discards it, then reads "issue_publish_id", tints the copy button using i(), and sets the formatted id text only when the publish id is not empty. e() logs the class name as an error. Inside these, a(int) and a(int, Object[]) fetch strings. Because a means three different things, anyone changing this class has to work out overload resolution just to learn which callback runs.

I plan to give each override its real name: onStart, onResume, onCreateView, onViewCreated and onStop. The helpers become getString, getContext and getArguments, and newInstance calls setArguments. The same renaming applies to AttachmentFragment, DynamicFormFragment and ServicesFragment, so this screen should follow it rather than get a local wrapper or comments. Keeping @Override on every method matters. If ToolbarFragment or anything above it does not expose these names yet, compilation fails instead of quietly adding a new method that is never called. I still need to check that the parent chain accepts every name, and that each super call goes to the same parent method the old name reached.

Behaviour must not change, including the odd parts. I keep the discarded getString("issue_id") read. When the publish id is null or empty, the text keeps its layout default, and the copy button still copies issuePublishId as it is. getArguments() returns whatever setArguments stored, just as p_3 did, so a fragment built without newInstance would fail at the same point as before. I will not try to fix that here. The long-click tooltip and its screen-coordinate placement stay as they are. Only its string lookup changes name.

A test should check that starting the fragment logs the debug class name and logs the event only when isConfigChanging is false, and that recreation for a configuration change does not log it again. It should also check that resuming logs the header string and that stopping logs the class name as an error. With a publish id present, the id text should show the formatted string. With a missing or empty id, the text should keep its default and the copy action should still run. It is worth confirming that these callbacks actually fire under the real lifecycle, because a misnamed override would silently do nothing.